Code that posts `Message` notifications uses several in-house bus wrappers. Some import `eventbus.MessageBus`, others `bus.MessageBus`, and they are reached through either `getDefault()` or `getInstance()`. Posts should all go through one standard event bus, the greenrobot EventBus, so that subscribers reliably receive them and the duplicate wrappers can eventually be retired.

In this fragment, `TeleradiologyDetailFragment` posts an `android.os.Message` through `MessageBus.getDefault()`. It sets `what` to 31012 when the referral status id is 1, and to 31010 after creation. In the creation path it then calls `popBackOrExit()`. Elsewhere the same idea appears as `eventbus.MessageBus` and `bus.MessageBus`, used through both `getDefault()` and `getInstance()`. Posts may therefore go to different bus instances and never reach the listener the sender expects.

I am swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(msg)`. The `Message` payloads, their `what` codes and the order of post and then navigate all stay the same. I chose this over unifying on one of the old wrappers because those wrappers already disagree with each other. Subscribers still need a look. They probably have to register with greenrobot's default bus and use its `@Subscribe` annotation, or the 31010 and 31012 codes will go unheard. A test should check that a subscriber on the default EventBus receives a `Message` with `what` 31010 on creation.